The composable singletons for the profile access-data screens (change email, change password, access data overview) refer to Compose, Kotlin and resource classes through terse package names such as h1, b3, e1, x1 and s10. They also call single-letter accessors like Arrangement.INSTANCE.m() and Alignment.Companion.l(). Nobody can tell from reading them which library API they use. I want these screens to name the real Compose and Kotlin classes and members they depend on, so they build against the project's libraries and can be maintained. The screens must render exactly as they do today.

The lambda in ProfileChangeEmailSingletons builds one row. It first guards on $composer.shouldExecute using the low two bits of $changed, and wraps the body in trace start/end calls. The row modifier fills the width and adds a top padding of getSpacing16. It takes a row measure policy, reads the composite key hash, the composition locals and a materialized modifier, and starts the node. Updater calls then set the measure policy, the locals, the key hash and the modifier. Inside the row sit an email notice image aligned to the top and a notice text in the error colour with the body-small style. The logic is fine. The problem is that almost every external reference goes through names like h1.Composer, s10.Function2, u2.MeasurePolicy or y.ImageKt, and the members are called through letters: m(), l(), ComposablesKt.b(), companion.a().

I want each reference to name the API it actually means. Function0 and Function2 come from kotlin.jvm.functions. Composer, ComposerKt, ComposablesKt and CompositionLocalMap come from androidx.compose.runtime. ComposableLambdaKt comes from runtime.internal. Alignment, Modifier and ComposedModifierKt come from androidx.compose.ui. MeasurePolicy comes from ui.layout, the resource helpers from ui.res, and ImageKt from compose.foundation. The members follow the same pattern. m() on Arrangement becomes getStart(). l() on Alignment.Companion becomes getTop(), in both places it is used in this lambda. b() becomes getCurrentCompositeKeyHashCode and materialize becomes materializeModifier. The trace guard becomes isTraceInProgress at both the start and the end. companion.a() becomes getApplyOnDeactivatedNodeAssertion. Every argument value stays as it is: the key 0, the $stable | 48 flags, the 13, 14 and 2 default masks, and 131064.

I am not renaming every call. PaddingKt.r, SizeKt.h, Updater.i/d/g and TextKt.j keep their short member names. Their classes now resolve from shrunk.-prefixed packages instead of androidx or h1/e1. I should probably confirm that those packages really expose r, h, i, d, g and j with the current signatures, since a wrong overload would only show at compile time. I am also not adding local wrapper functions to hide the names. That would move the confusion somewhere else rather than fix it.

The edge cases are mostly about meaning drift. getTop must really be the vertical Top alignment the row used before, or the icon shifts. getStart must be the horizontal start arrangement. isTraceInProgress must keep the same guard role, so traceEventStart and traceEventEnd stay paired. The skip path through the else branch should be left alone.

The same mapping has to land in ProfileChangePasswordSingletons, ProfileAccessDataSingletons and the wl screens. Most map the same way. ProfileAccessDataSingletons imports TextKt from shrunk.androidx.compose.material, not material3. StringsKt goes to kotlin.text in one file but to shrunk.kotlin.text in another. That inconsistency needs a look before I trust it. The column's k() accessor also needs its proper alignment name.

For verification, the module has to compile with no unresolved symbols. A Compose UI or screenshot test of the change-email notice should pin down the rest. The icon should come first and be top-aligned, followed by the notice string from resources. The text should use the error colour, the body-small style and the same paddings. Recomposition with unchanged input should still skip the body.